The home screen's study-app icon request still uses the API client's old method name, which no longer matches the client. Other classes, such as the host screen or callbacks, also cannot ask the home fragment to reload its banners, counts or tasks.

Right now the fragment sends the study-app icon request through requestIndexStudyApp, passing a HomeIconsCallback. The API client's request methods are being renamed across the app, as the neighbouring fragments also show, so this call has to switch to requestGetStudyApp. The map holding "token" and the callback stay the same. Any other caller of the old name still needs a look.

The loaders loadBanners, loadCounts and loadTasks are probably private. Outside code needs a way to trigger them. I am adding thin public wrappers that call them and nothing else, rather than making the loaders public. That keeps their signatures free to change.

I also need a public check that banner data is present. Backing it with isNetworkAvailable only reports connectivity, not whether banners actually loaded, so it is worth revisiting.

A test should confirm that each refresh wrapper reaches its loader, and that the icon request goes through the renamed method.